On the volumes list, a row's answer-progress figures are loaded in the background. When the list scrolls and a recycled row is rebound to another volume while the earlier volume's progress is still loading, the late result can land on the row and show the wrong volume's correct and incorrect counts. Each row should only ever show the progress of the volume it is currently bound to, however the background results arrive. A regression test should cover the rebinding case.

In the volumes list the adapter's bindView probably starts a background progress query for the volume at the cursor position. When the query finishes, it probably posts the result to the main thread and writes it straight into the row's VolumeProgressSimpleView, without checking whether that view still belongs to the same volume. With recycled rows, a result for volume 1 can arrive after the row has been rebound to volume 2, overwriting volume 2's figures or showing them briefly.

Cancelling the earlier query when the row is rebound is not enough. The result may already be sitting in the main looper's queue, and a cancel does not remove it. The dependable fix is a check at delivery time. The row records which volume it is bound to. Each completed query carries its volume id, and the main thread drops a result whose id no longer matches. Rebinding a row to the same volume still accepts the result, which is correct, and the newest bind's result still gets through.

The test needs volumes whose figures differ in a way that exposes the mix-up. I set every content row of volume 1 to status 1. In volume 2 every row is 0 except id 6, which is -1. Volume 1 would then report correct answers, while volume 2 reports exactly one incorrect and no correct. I create a row with newView and bind it to position 0. I sleep until the main looper is no longer idle, meaning volume 1's result is already posted, and then rebind the row to position 1. I drain the looper one task at a time, asserting the correct count stays 0 after each task, until the incorrect count turns nonzero or a 10-second deadline passes. The incorrect count must end at 1. That pins down both requirements: the stale result never shows, and the current one still arrives.